The Polambadi activities fragment does not build. It imports ResultObserver and createSpacing from package paths that are no longer right, and it calls attendance and week loading methods by names the view models no longer use. Several of its members are private, but helpers outside the class need to read and change them, including whether the current week is present. The fragment should compile against the current packages and view-model methods, and expose what its helpers need. Attendance refresh and week reload must keep working as before, still falling back to 0 when preferences are missing.

Right now the fragment imports observers.ResultObserver and ui.createSpacing. Those should come from app.auth.observers and app.ui, the same packages ViewModelFactory and Prefs are already imported from in this file. refreshAttendance calls attendanceViewModel.loadGroupFarmers, and the result callback calls viewModel.loadWeeks. Other screens are switching to getWeeksList on the week view model. I think the attendance view model's matching name is getGroupFarmerList, but I still need to check that it takes the same two ints. I'll update the calls and leave the arguments alone. Missing "weekId" and "preliminary_activity_id" still read as 0. A missing seasonId is still sent as "0". The showMessage callback still reloads weeks for every result.

The other problem is visibility. selectedIndex, weeksAdapter, binding, viewModel, callbacks and refreshAttendance are private. Helper classes such as WeekSelectListener and the saver and action classes in activities.home probably reach into the fragment to do their work, so these need to be public. I also need a public hasCurrentWeek flag that starts false for those helpers to set and read. I could add accessor methods instead. But pendingPosition, pendingWeekId and farmerItems are already plain public properties, so opening the fields matches how the class is already used. firstLoad stays private because nothing outside needs it. The lateinit fields now accept outside access, so a helper that reads binding or viewModel before onCreateView would throw. I still need to check the call order in those helpers.

The main check is that the module compiles. After that, a test should confirm that refreshAttendance passes the stored week and activity ids, or 0 and 0 when they are unset. It should also confirm that any activity result calls getWeeksList with the stored season id as a string, or "0" when none is stored.